In the photo gallery screens, sharing or setting a wallpaper crashes when the app cannot write its local copy of the image, for example when the app's files directory is unusable. When that copy fails, the save step still hands back the target path. The following step turns that path into a MediaStore URI or dereferences it and fails. We want a failed copy to be handled gracefully: nothing is shared or attached, the user sees a "failed to set wallpaper" message, and the app keeps running. Cursors and asset streams opened along the way should also always be closed.

In the gallery activity, saveWallpaperFile builds a target path, assigns result = Uri.parse(path) before the copy, and then copies the asset out. If that copy throws IOException, the catch block only prints the stack trace. result still holds the target path, and the existing comment says so explicitly: a failed copy still returns the target path. The caller then passes photoUri.getPath() to getMediaStoreUri. That creates a File for a path that was never written and queries MediaStore with it. Depending on how the save failed, photoUri can also be null already, and then the call dereferences null. Both routes can end in a crash or in an intent that points at nothing.

The fix I want is to make failure visible in the return value. In the IOException catch I set result back to null and show a Toast using a failed_to_set_wallpaper string, so the user learns why nothing happened. I'll update the comment to say result is assigned first and cleared again on failure. At the call site I guard with a null check before calling getMediaStoreUri, so attachUri stays null. The existing `if (attachUri != null)` branch then skips building the ACTION_ATTACH_DATA intent. I prefer returning null to moving the assignment after the copy. Keeping the assignment where it is keeps the change small, and null is already the value the caller tests for.

While I'm in this code I'll fix two resource leaks that sit on these same paths. getMediaStoreUri never closes its cursor, whichever branch it takes. I'll wrap the branching in try/finally and close the cursor when it is non-null, so every return path gets it, including the insert branch. In the two places that call WallpaperManager.setStream with a stream opened from the AssetManager, the stream is never closed. I'll wrap setStream in try/finally so the stream is closed even when setStream throws. The existing IOException handlers that reset wallpaperPending still run as before.

The companion Content activity has the same pattern and needs the same treatment. That means nulling fileUri with the same Toast when the copy fails, closing its cursor, guarding savedFileUri before getMediaStoreUri, and closing the asset stream around setStream. Its share path copies the asset into shareFile by hand, and there both the FileOutputStream and the input stream belong in a finally block. The failed_to_set_wallpaper string resource has to exist, so I need to check that it is defined in the resources.

For a test, the useful case is the real failure mode: a files directory that cannot be written. In the Robolectric viewer test, after an ordinary successful share, I can delete the files directory's contents and replace the directory with a plain file. Then I click the share menu item again and assert that no activity was started. That pins down that a failed copy produces no intent and no crash. A test for the wallpaper attach path in this activity could probably follow the same setup, but I'll confirm how that path is reachable from the tests first.